The location-sync service's foreground notification should be a quiet, ongoing notice on the generic channel the splash creates, and it should not carry the push-routing NOTIFICATION_KEY. Today the service builds it through the same builder that shapes incoming push notifications. That ties it to per-type push behaviour and to an injected build-config provider, so it is not clearly ongoing or silent. Users should see a steady "syncing location" notice they cannot swipe away and that makes no sound.

In onStartCommand, SyncLocationService builds its foreground notification by calling NotificationBuilder.buildNotification. It passes NotificationType.GENERIC, the sync title and message, two empty strings, and an injected PushMessage named buildConfigProvider. The comment claims the result is the ongoing, silent GENERIC notification. But that builder is shaped around FCM pushes: the push tests expect a sound for background pickups, a broadcast for foreground pickups, and a non-ongoing message notification. So whether the GENERIC path is really ongoing is probably not guaranteed, and the service has no say in it.

I'd rather not add a service-only switch to the shared push builder. Instead the service builds its own notification with NotificationCompat.Builder: the small icon, the two strings, GENERIC's groupKey, and setOngoing(true). There is no sound and no content intent, so NOTIFICATION_KEY never gets set. The channel id has to match the one the splash creates, because on newer Android a foreground notification on a missing channel is rejected. I build it the way NotificationBuilder.withVersionTag names it: GENERIC.message, then "_V", then PushMessage.APP_VERSION, which gives "generic_V501". The comment records that coupling, since renaming either side would silently break it.

Once buildConfigProvider is unused, the injection can go, along with the NotificationBuilder import. PushMessage must probably still be bound for CheckAppVersionRepository, so its binding stays. A Robolectric test should start the service and check the posted notification: channel "generic_V501", FLAG_ONGOING_EVENT set, no sound, and no NOTIFICATION_KEY in any intent.